The Robolectric screen tests each carry their own copies of the same steps: opening a screen from the side menu, taking a list row's view, and typing a note into the note editor and saving it. CompaniesTest repeats these inline, as do the notes and person tests. The copies drift apart and make each test longer than the behaviour it checks. I want the tests to share one version of these user steps, so that a fix to navigation or to the note dialog happens in one place. CompaniesTest should also expect the company profile's title as the screen really shows it.

Right now `companiesFilteredByClassification` builds a bare `Activity`, calls `Utils.menuItemsClick(home, "Profiles")`, and builds `Profiles` straight from `getNextStartedActivity()`. It never checks that an intent came back or that it targets the right class. The test also has a package-private static `row(ListView, int)` that calls `getAdapter().getView(position, null, lv)`. The note step fetches `ShadowDialog.getLatestDialog()`, fills `R.id.descriptionedit` and clicks `R.id.update`. MyNotesTest and PersonTest keep their own `text(...)`, `yes()` and menu-opening code in the same style, so the same steps live in several places.

I'm moving these steps into one shared helper class in `com.alrira`, next to `StandIn`, and importing them statically. `open(title, screen)` does the menu click. It then waits through `StandIn.idleUntil` for the next started intent, asserts that it is not null and that its component matches the expected class, and only then sets up the activity. That is slightly stricter than the current code, which takes whatever intent is there at once. If no screen starts or the wrong one does, the test now fails with a clear message instead of a confusing error further on. `row` moves unchanged. `post(text)` probably wraps the latest dialog's description edit and update button, as the inline code does now. I need to confirm its body matches before I lean on it. I'm keeping the steps as small static functions rather than a base test class because the tests already use different runners and rules, and static imports keep each test's `@Rule` and setup intact.

`SignIn` now has to come from `com.alrira`. The test currently uses it without an import, so it probably sits beside each test package today and needs moving or consolidating. The unused imports go: `Activity`, `View` and `Utils`. `Dialog` and `ShadowDialog` may still be needed elsewhere in the file. I also change the expected title on `R.id.jujamatitle` to "Company Details". That is probably what the profile screen really displays, so I should check it against the layout or strings.

The test should still pin the same behaviour. Companies are filtered by classification, tapping a row opens `CompnayProfile` with the right title, and adding "Bring samples" gives four children in `othercontentList` and records the `ManageNotes(... note=Bring samples, type=COMPANY)` call. Only the way the test reaches those states changes.